On high-density screens the city name at the top of the main screen, the index screen and the city-choice screen is drawn far too large, because its size gets scaled twice. At density 2 a 24sp title comes out at 96 px instead of 48. The title should appear at the intended titulo or titulo2 size on every density, on all three screens.

Main, Indice and Prefciudad each pick titulo or titulo2 depending on the city name's length. The limit is more than nine characters in Main and Indice and more than fourteen in Prefciudad. They pass getResources().getDimension(...) to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels scaled by density, so treating that number as sp multiplies it by the density a second time. Main's comment even admits that pixels are passed as an sp size. The smallest fix is to keep the getDimension call and declare its unit honestly with COMPLEX_UNIT_PX. Reading the raw dp/sp value back out of the resource would be more roundabout. I'll also correct Main's comment.

The test in MainTest should run under the xhdpi qualifier, because at density 1 the bug hides: px and sp coincide there. It checks three things. Main's miciudad text size should equal getDimension(R.dimen.titulo). Then I store pos 38 in the settings, which should give "Santa cruz de tenerife". That name is long enough to cross both the nine- and fourteen-character limits. I build Indice and Prefciudad and assert that each shows that name at exactly getDimension(R.dimen.titulo2). For Prefciudad to open under the test, it probably needs to open "settings" as MODE_PRIVATE rather than world-readable. That matches Prefs, and PrefsTest and PrefciudadTest cover it for a target of Android 7. While I'm in Prefciudad, I'll close the suggestion cursor after checking its count.